The image collage page no longer works with the shared picker, colour row and save flow. Its calls still use the old parameter names for those components and an old save entry on the collage state. A user should be able to pick 2 to 10 images, see a live preview, change the background colour, and tap download. The collage should then be saved to the gallery, with the "已成功保存至相册" toast confirming it.

`ImageCollagesPage` passes `onGoBack`, `onComplete`, `minSelection` and `maxSelection` to `ImageMultiplePicker`. It passes `selectedColor` and `onPickColor` to `ColorPickerRow`. The sheet's download button points at `imageCollagesState::saveBitmap`. The shared components and the state probably now take `navigateUp`, `onPick`, `minCount` and `maxCount`, `value` and `onValueChange`, and `download`, so this page is out of step with them. I could add overloads or aliases that keep the old names. I'd rather move the call sites to the current names, so every editor page uses one vocabulary. Before relying on `download`, I still need to check that it sets the creation trigger the body watches, renders at full size and then saves through the context's `downloadImage`. Nothing else in the page should change. The picker still asks for 2 to 10 images. Back still leaves the page when no images are picked yet, and otherwise returns to the editor. A pick still updates the URIs and closes the picker.

A test should open the page and pick two images, one red and one blue. It should then tap the rightmost clickable in the bottom bar and wait for the toast. The saved file should be 1800 by 1800. Pixel (450, 900) and pixel (1350, 900) should be red and blue, and the gap at (900, 900) should be black. Clickables inside the bottom sheet can sit below the screen, so the shared save-tap helper has to ignore nodes whose bottom lies past the root's bottom edge.